The view-binding class for the buy-car screen keeps the views it attaches click listeners to in private fields named only by long numbers, such as view2131689607 and view2131690058. Nothing in the name says which view each one holds, so reading or changing the bind and unbind logic means tracing every assignment back to its findRequiredView call. I want these fields to say which view they refer to, with the same behaviour as today. The sibling binding classes need the same treatment, so the names match across screens.

Right now BuyCarActivity_ViewBinding finds two views that take clicks: buy_car_bt, which is also cast into target.buyCarBt, and header_left_img, which only gets a handler. Each view is stored in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. The code works, but the two fields are named view2131689607 and view2131690058. Only the assignment next to each findRequiredView call tells you which is which, so a reader of unbind has to scroll back up to check it.

I'll rename them after the view id they hold: viewBuyCarBt and viewHeaderLeftImg. I could instead drop the fields and go through target.buyCarBt in unbind. That would not work for header_left_img, which has no target field, and target.buyCarBt is set to null before the listeners are cleared anyway. So keeping one field per click view and only fixing the names is the smallest change that stays correct. The same pattern appears in EditAddressActivity_ViewBinding and BuyInfoActivity_ViewBinding, and header_left_img shares one numeric name across all of them. Naming it viewHeaderLeftImg everywhere keeps the classes consistent with each other.

This is a pure rename. Every declaration, assignment and unbind reference has to change together, or the class won't compile, which also catches any missed spot. The order of operations in unbind stays the same. A test would bind the activity, check that both clicks still reach onViewClicked, then call unbind and check that both views have no click listener left.